The test class has a small helper that clicks a view and then fetches the activity that click started. Only one place uses it, and it hides the click behind an extra layer. I want the click done in plain sight where it happens, so the navigation tests read straightforwardly.

Right now `follow` takes a source activity, a clicked view and an expected class. It calls `performClick` on the view and then hands off to `next`. `next` reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name matches the expected class, and returns the started activity. The only caller of `follow` in this file is `openList`, which clicks a menu button and expects an `Activity_DuasList`. A helper whose whole body is one click plus a call to `next` adds nothing. It also splits the flow across two methods with overlapping names. I am removing `follow` and putting the click directly in `openList`, followed by `next(menu, Activity_DuasList.class)`. Behaviour stays identical: same click, same intent check, same returned activity.

I considered folding the click into `next` itself, but that would change its contract for any caller that clicks something else first. So `next` keeps its signature, and I'm giving it a doc comment saying it starts whatever the last click requested. Before removing `follow`, I should search the rest of this file to confirm nothing else calls it. Nothing outside the class can reach it, since it's private. No new test is needed, because the existing navigation tests already cover this path.